When the session list opens with a search term passed in the intent, that term is ignored. The list shows every session under the status and parent filters, and there is no search bar. The list should open already narrowed to the search and show its bar, so people can find sessions in large projects.

Today onCreate reads parentUUID and parentTitle from the intent before calling super.onCreate. The base class builds the list cursor there, so the filters must be in place first. It then unwraps the CursorAdapter from the HeaderViewListAdapter, prepares the segmented control and updates the title. A "searchString" extra is never read. The database query now accepts a search argument that matches s.keys with LIKE, so the activity only needs to feed the term in. It must do this at the same early point as the parent filter, because setting it after super.onCreate would leave the first cursor unfiltered.

I also prepare the search bar after the segmented control, so the user sees and can edit the term that is applied. A null or empty extra should mean no filtering, which the query already handles. Deleting now works on the shown session ids, so a search-narrowed list deletes only what it shows. A test should open the list with a searchString and check that only matching rows appear.